The data binding classes for comment, alert, asset and comments screens compare and notify using raw integer field ids such as 33, 0, 30 and 19. Comments beside them are the only record of what each number means. These ids are assigned per build, so adding or renaming any bindable property can silently shift them. Bindings would then react to the wrong property or ignore setVariable calls. The binding classes should refer to the project's generated binding resource identifiers by name, so they stay correct whenever the bindable property set changes. Small leftovers, such as a redundant cast in inflate, should be tidied at the same time.

Right now ItemFullCommentBinding's setVariable checks `33 == variableId` to decide whether the incoming object is the viewModel. setViewModel calls notifyPropertyChanged(33), and onChangeViewModel treats `fieldId == 0` as "any property". These literals only hold while the generated BR class happens to give viewModel the value 33 and _all the value 0. A comment such as "// viewModel" or "// any property" is the only link. The sibling classes have the same pattern. ItemAssetGridBinding also hardcodes 30 for typeFace and 19 for playButtonVisibility. ActivityCommentsBinding maps 29, 2, 1 and 13 to title, assetTitle and the rest.

The cause is that BR ids come from the alphabetical set of bindable names across the whole module. Adding any @Bindable property or layout variable can renumber them. Nothing at compile time ties the literal to the name. A drift would make setVariable return false for a real viewModel, or make a property change set the wrong dirty bit. I could keep the literals and add a test that asserts BR.viewModel == 33, but that still breaks on every renumbering. Referencing BR.viewModel, BR._all, BR.typeFace and the others directly lets the compiler keep things in sync. It also makes the explanatory comments redundant, so I drop them. That needs an import of uk.co.velrovia.communityapp.BR in each file, including ItemAssetGridBinding, which currently imports nothing from the app package.

In ItemFullCommentBinding I also rename the local viewModelModelCreatedGetTime to viewModelModelCreatedTime. The inline comment already says it reads viewModel.model.created.time. The value still comes from Date.getTime() and still defaults to 0 when the date or model is null. The call to RelativeTimeTextViewBindingAdapter.setReferenceTime keeps receiving the same value. In inflate, DataBindingUtil.<ItemFullCommentBinding>inflate is already typed through its explicit type argument, so the cast in front is redundant and can go. The other binding classes get the same cleanup.

Edge cases are limited. This only works if BR actually defines every name I reference: viewModel, _all, typeFace, playButtonVisibility, title, assetTitle and whatever 1 and 13 correspond to in ActivityCommentsBinding. I need to confirm those names against BR and against the comment mapping there. The current literals may already be stale, in which case this change alters behaviour rather than just preserving it. Comparison order inside onChangeViewModel and the dirty-flag bits stay the same. The only change is what identifies each field, so the masks in executeBindings are unaffected. Any further binding classes using literals should be swept in the same pass.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and setVariable with some other id returns false. I also want to check that notifying BR._all on the view model triggers a rebind. For ItemAssetGridBinding, notifying BR.typeFace and BR.playButtonVisibility should set the matching dirty flags and reach the views. For ItemFullCommentBinding, a model with a null created date should pass 0 to setReferenceTime, and a real date should pass its epoch milliseconds.